Each payment-auth orchestrator reports 3DS2 outcomes to the event listener under its own method names, such as onAuthenticationError, onAuthenticationFailure and onAuthenticationFailed. Analytics and consumers cannot treat 3DS2 success, failure, cancel and display events the same way across providers. All orchestrators should report through one shared, 3DS2-specific set of event names.

The synthetic orchestrator reports success through onAuthenticationSuccess. It reports both challenge errors and request errors through onAuthenticationError, and a user cancel through onAuthenticationCancel. The Checkout and Adyen orchestrators instead use onAuthenticationFailure and onAuthenticationCancelled. GlobalPayments uses onAuthenticationSucceeded and onAuthenticationFailed, and some flows also call onChallengeStarted. Because the names drift per provider, the listener interface has grown near-duplicates, and one outcome is counted differently depending on which provider handled it. I'm moving every orchestrator onto onThreeDSecureV2Success, onThreeDSecureV2Failure, onThreeDSecureV2Cancelled and onThreeDSecureV2Displayed. Renaming at each call site keeps this simpler than mapping old names to new ones inside the listener.

In this file I keep every callback's order unchanged: onSuccess, onError or onCancel runs first, then the listener. The outer onError still wraps the error in PaymentAuthenticationException. The synthetic flow has no challenge-started call, so nothing maps to Displayed here. Other files need the same treatment, and the listener interface and its implementations probably need updating too. Tests should pin down that frictionless success, challenge success, challenge error, cancel and request error each fire exactly one matching new event.